The test for resuming an unfinished hospital-card payment starts the payment-check screen straight from an intent, passing the order id, cost and hospital name by hand. That never checks that a user can actually reach the screen. The test should follow the user's real path instead. After a recharge is left unfinished, starting to register at the hospital should prompt the user to complete the pending payment first, and that prompt should lead to the check screen.

Right now CheckStateTest taps "就医卡充值", types 20 into et_count and taps bt_recharge. It then takes the first entry from the backend's hospitalOrders and builds an Intent to CheckStateActivity itself, with order_id from sorderid, cost "20" and hospname "枣庄市立医院". So it only checks that the screen renders whatever extras the test supplies. It never checks that the app finds the unfinished order and sends the user there. I want the test to go through the screens the way a user would. It opens HospitalListActivity, taps 枣庄市立医院, 挂号, the 心内科 department and the doctor 刘明, then 挂号 again and btn_query. At that point the registration flow should show "您还有1笔未完成的交费，请先完成该笔交费". Tapping "前去完成" should make CheckStateActivity the current activity.

The rest of the test stays as it is: it still expects "待处理交费" and "20.00 元" and then taps btn_abort. So the values the app passes along itself must match what the test used to supply. The CheckStateActivity import goes away because the activity is now checked by name through device.activity(), and HospitalListActivity is imported instead. I put the screen text in the assertion message so that a missing prompt is easy to diagnose. The order variable is kept in a shorter form, probably for the later abort checks. The fixture's doctors and departments still need a look to make sure these taps resolve.